When I pick a downloaded sticker that brings its own colour filter (Crown, for example), the camera draws the sticker's filter. Tapping the filter I had already chosen on the page should then bring that filter back, but it does not. A user cannot return to their own filter without picking a different one first.

Right now `showSticker` sets `owner.stickerHasFilter` from `res.mStickerRes.getColorFilterRes()` and only afterwards calls `owner.cameraPage.pickSticker(res.m_id)`. For a downloaded sticker, the page probably reads the sticker's package inside `pickSticker`. That means `mStickerRes` can still be null when the flag is computed, so `stickerHasFilter` comes out false even though the sticker does carry a filter. I'll call `pickSticker` first and compute the flag after it. I'll also update the comment to say that the page reads the package. Doing that loading in the listener instead would duplicate the page's work.

The edge cases stay as they are. A null `res` passes -1, and the flag is set to false. With no page, nothing happens and the flag keeps its old value. A second piece is needed as well: the filter list has to stop ignoring taps on the filter that is already taken, so it stops treating that item as clickable-only-once. The test should download Crown and check that the renderer's `filterRes` becomes the sticker's own filter. It should then tap the page's taken filter again and check that `filterRes` is back to the page's filter.